Several wallet and account screens in the live app have no way to talk to the server yet. These include recharge and the first-recharge gift, placing a top-up order, the earnings detail list with type and date filters, exchanging earnings for diamonds, binding an Alipay account, the share-earnings and game-distribution lists, viewing and renewing a lucky number, and turning diamonds into game coins. Each needs a request to the server that returns its typed response, so these screens can load data and submit actions like the rest of the app.

CommonInterface is the shared place where the app builds its server calls. Each method creates a PostRequest, puts a "ctl" and an "act" into its params plus any arguments, and executes it with an AppRequestCallback typed to a response model. The verify_user call just above the area I'm working in follows this pattern. None of the screens I'm building has a matching method yet. Those screens are the distribution activity with its game-distribution mode, the Alipay binding activity, and the profit exchange activity.

I'm keeping all of these in CommonInterface rather than building requests inside each activity. The activities already call CommonInterface, for example for exchange rules and Alipay binding. Keeping the ctl/act strings in one file means the server contract can be checked in one place. The split by controller is simple. Recharge, first recharge and pay go to "pay". Earnings, exchange, Alipay binding, both distribution lists and the lucky-number calls go to "user_center". The coin exchange goes to "games" with act "exchangeCoin".

The recharge page and first-recharge gift loads return the RequestHandler, the same way the existing verify call does. A page might want to cancel an in-flight load. The rest are one-shot actions or paged lists whose callers only need the callback, so they return void and just execute. Both load calls share App_rechargeActModel because they appear to carry the same kind of payload. Whether the first-recharge response really fits that model still needs a look against the server.

The parameters carry most of the edge cases. requestPay always sends pay_id, rule_id and money. A ruleId of 0 means top-up by amount, and money is 0 when a rule is chosen, so the caller has to respect that pairing. The earnings detail call always sends "page". It adds "type" only when it is non-empty, and "date" only when the date list is non-null and non-empty. The selected ProfitDetailDateModel values are joined with commas and no leading comma, and an empty selection means "all". requestDoExchange sends rule_id. requestLuckNumberRenew sends the option under the key "id". requestGameExchange sends the diamond count as "diamonds". Alipay binding sends alipay_account and alipay_name. The activity has already trimmed these and rejected empty values before calling.

Around this I need the new imports for the response models: the distribution, exchange rule, game distribution, pay and recharge act models, plus LuckNumberRenewModelResponse and the two profit-detail models. I still need to confirm that List and BaseResponse are already imported in this file. The model classes themselves have to exist with the getters the activities use, such as getUseable_ticket and getList on the exchange rule model, and getValue on the date model. The layouts and bindings for the new activities are handled alongside.

A test should pin down the exact params each method produces. For the earnings detail call, check that "type" is absent when the type is null or empty, and that "date" is absent when the list is null or empty. Three selected dates should give a value with exactly two commas. The pay call should carry all three ids even when one is 0. I'd also check that each method targets the ctl/act pair listed above, especially the one call that goes to "games", since a typo there fails silently on the server.